The Compose restart wrappers and content lambdas in app.intercom.ui implement and store callbacks through the app's own ComposeLambda0/ComposeLambda2 interfaces rather than Kotlin's standard function types. They should use the standard types so they stay compatible with callers and with other code that already passes and expects Kotlin function objects.

TextFieldContent is a restartable wrapper that re-invokes VehicleTypeMenu.MenuItem. Today it implements ComposeLambda2 and keeps its click callback as a ComposeLambda0 in $onClick, which also appears in the constructor. Much of the surrounding code already uses kotlin.jvm.functions.Function1, Function0 and Function2, so these custom interfaces split the code into two families. Callers holding Kotlin lambdas then need casts or adapters to get from one to the other. For example, ItemListContent casts its remembered ActionHandler to the callback type before passing it to MenuItem.

I am switching the imports, the implemented interface, the $onClick field and the constructor parameter to Function0 and Function2. I am not adding adapters, because they would keep both families alive. This has to happen in every file in one go: ListItemContent, ItemListContent, ComposableAdapter, ScaffoldContent and the Kotlin file that imports lambdas.Function0. VehicleTypeMenu.MenuItem's parameter type probably needs to match, and I still need to check that. A compile-level test should confirm that a plain Kotlin lambda can be passed as onClick and that restarting still calls MenuItem with the forced change bit.